In the new-car finder filter screen, the ninth filter group shows the energy options a second time instead of the intake (aspiration) options. Also, one list is not reset when a new filter response arrives, so stale entries can pile up across reloads. Each group should show its own correct options after every response.

In getFlowInfo, each filter group's map is filled from a key of the response JSON, then iterated into its own list and adapter. The data9map group reads "energyMap", a key that is probably already used by another group, so the ninth group repeats the energy choices. The intake options never show up. The right fix is to read "intakeMap" for data9map. Renaming the group or changing its adapter would not help, because the wrong key is the only cause. I should still check that the backend really sends "intakeMap"; if the key is missing, getString will probably throw.

The comment at the top of the method says new lists are created on every response, so listener indexes refer only to that response. jiegoudata is not recreated like data through data9, so it keeps old entries when the response reloads. I'll add a fresh ArrayList for it next to the others. A test should load two responses and check that group nine lists the intake values and that jiegoudata holds only the second response's entries.